Many Robolectric activity tests each carry their own private copy of the same polling helper. That helper steps the main looper and sleeps until a condition holds or ten seconds pass, then asserts the condition. The copies drift: some spell the duration type out in full, some import it. I want one shared helper that all these tests use, so that a fix or a timeout change happens in one place.

In this test class, waitFor is a private function. It loops while the condition is false and under ten seconds have passed. Each pass idles the main looper shadow for 16 ms and sleeps 10 ms so the stub server and loader threads can run. At the end it asserts the condition with assertTrue. The same body is pasted into the profile, item detail, settings, help, brand picker, point list and walkthrough tests. I'm lifting it into a top-level function in a shared testing package. It keeps the same loop. The timeout becomes a parameter that defaults to 10 000 ms and comes first, so a trailing lambda still works and existing calls like waitFor { … } compile unchanged.

In this file I delete the private copy, import testing.waitFor, and drop the Looper and Duration imports, which only the helper used. I keep shadowOf and assertTrue, because other code here probably still uses them; that still needs a check so no import is left unused. The other test classes need the same treatment, each trimming whatever imports only their copy needed. Behaviour should not change, so passing the existing tests is the check.